The ProDVX SLBe watchdog always configures its session with a fixed 60-second timeout and the restart-application action. It ignores the timeout and action it is given, and even logs values it does not send. Callers need their chosen timeout and action to actually reach the watchdog.

In the configure path, the method builds timeoutString from timeoutSeconds and logs the package, that timeout and actionName. The request body it sends, ProDvxSLBeWatchdogConfigureRequest, is still built with a literal 60000 and WATCHDOG_ACTION_RESTARTAPPLICATION. So the log claims one configuration while the device receives another, and any caller wanting a different interval or action is silently overridden. The fix is to pass timeoutMs and actionName into the request, so the body matches the log. I'm not hardcoding a different constant or reworking the request type.

timeoutMs should be the same duration as timeoutSeconds, only in milliseconds. I need to check where it's derived so the units don't drift, and that a zero or negative timeout can't slip through. I also need to confirm actionName is always one of the watchdog's accepted action strings, and that callers which relied on the old defaults now pass them explicitly. A test should assert that the outgoing request carries the supplied timeout in milliseconds and the supplied action, not 60000 and the restart action.